Several tests log in as shared seeded accounts such as "seller88" and "tester01" and then change their state: level, task progress, sign-in days, phone. Those changes leak into other tests through the shared server state, so results can depend on test order. Each test should work on an account of its own.

In ClubTest, privilegedUsersEarnDoublePoints logs in as "seller88" and sets its personal level to 3 and task 1 as received. aMedalIsClaimedOnceItsConditionHolds logs in as "tester01" and has to clear signDays first, because another test may have left sign-ins behind. That cleanup is a symptom: it resets one field and guesses what else someone may have touched. The same pattern shows up in GiftTest and BindingTest, where "seller88" even has its phone blanked. So the seeded users probably act as mutable globals shared across the suite.

I'd rather not reset those accounts field by field. Instead I'll add a helper to the base class that calls addUser with a name and phone unique to the test, then logs in through loginAs. That way the medal test can drop its manual signDays clear. Each test needs a distinct name and phone so accounts don't collide; an empty phone should work for no-phone cases. The tests themselves are the check: they should pass in any order.